The OTP flow flags in EnterOtpState are misnamed. "Sent", "resent" and "verified" really mark which flow is running: sign-in, sign-up or forgot-password. Code that reads them, like the back-button lock on the thank-you page, is misleading. The flags should be named for the flows they represent.

Today HTMLPagesActivity checks EnterOtpState.getOtpResent() in two places. In onBackPressed, a true value makes back do nothing. In the action-bar setup, it hides the home-as-up button, and the back-to-login text calls finishAffinity and then clears the flag. The flag is set by markOtpResent, which SignUpViewModel calls on success, so "resent" in fact means "we are in the sign-up flow". In the same way, the login presenter calls markOtpSent and the forgot-password view model calls markOtpVerified. The names describe OTP events that never happen, which makes this lock hard to follow.

I'm renaming the three flags, their getters, the setter and the mark methods to signInFlow, signUpFlow and forgotPasswordFlow. I'm keeping the one-true-at-a-time semantics rather than reworking them into an enum, so behaviour stays the same. Every caller has to move together: the Kotlin property wrappers, the sign-up, login and forgot-password callers, and the tests. The tests that reset fields directly need updating too. A test should still check that after sign-up, back is blocked, and that tapping back-to-login opens LoginActivity and leaves getSignUpFlow() false.